SmartCard's fixed RSA key pair does not round-trip: text encrypted with the public key does not come back unchanged after decryption with the private key. The demo should recover its original plaintext, and a test should catch it if the pair stops matching.

Right now SmartCard builds both specs on the modulus 0x12345678 and simply reuses that same value as the private exponent. The comment says decryption can only invert encryption when the moduli match, but a shared modulus is not enough. The private exponent must be the inverse of the public exponent 0x11 for that modulus, and 0x12345678 is not. I am switching to the modulus 0x1207d81b, the product of the primes 0x401b and 0x4801, with the private exponent 0xbaa60f1. I am keeping the public exponent 0x11 and a small fixed pair rather than generating keys, so the demo's output stays the same from run to run.

The existing check that runs `main` through `Mains.run` does not cover decryption, so I am adding an in-process call to `SmartCard.mained` with System.out captured and always restored in a finally block. It should pin down that the printed line is exactly "plain : " followed by the bytes 0xbe 0xef and then the line separator. Checking up to the separator rules out extra trailing bytes. I build the expected text through the platform default charset, probably the same way `mained` turns the decrypted bytes into a String, because those two bytes may not decode cleanly as text.